In the v1920 SCAR adapter, several classes spell out fully qualified names inline for common types such as the load listener, ad metadata, error handler and error type. This makes signatures long and hard to read. Clean these up so the types are imported normally, with no change in behaviour.

ScarInterstitialAdListener declares its loadListener field with the full package path of IScarLoadListener, and its setLoadListener parameter does the same, even though the class already imports its other common types. The same pattern shows up in ScarRewardedAdListener, ScarInterstitialAd and ScarAdapter, for IScarLoadListener, ScarAdMetadata, IAdsErrorHandler, GMAAdsError, QueryInfoMetadata and ScarRewardedAd. In each file I add the import and use the simple name. I'm doing this across all the sibling classes rather than just this one, so the style matches everywhere.

This is purely about names, so the only real risk is a clash with another type that has the same simple name. I should check that nothing else already imported in these files is called IScarLoadListener, ScarAdMetadata or any of the others. Behaviour stays the same: the field type, the setter and the anonymous IScarLoadListener instances all resolve to the same classes. No new test is needed; the build compiling cleanly is the check, and the existing load and show tests should still pass.